The local alerts settings screen crashes when it loads the stored alert perimeter and the server answers with an error, or with a missing or non-numeric value. It should open normally with no row checked, and still show the right row for a valid value.

In receive, selected comes from Integer.valueOf(result.getQuery().optString("perimeter_local_alerts")) - 1. The server value is 1-based, so "3" becomes index 2. A missing or non-numeric field makes valueOf throw a NumberFormatException. Nothing checks result.isStatusOK(), so an error answer goes into the same parse. A "0" does not throw, but it gives -1 and passes that to setChecked.

I will return early when the status is not OK or when optInt("perimeter_local_alerts") is below 1. In both cases every row stays unchecked and setChecked is not called. optInt returns 0 for a missing or non-numeric field, so one lower bound covers those cases and "0" without catching any exception. It probably also reads a JSON number that is not a string. Tests should pin down that an error answer, a missing field, garbage text and "0" each leave no row checked and do not crash. A value of "3" should still select index 2.